The whiteboard audio upload callback is hard to read and maintain. It implements an interface with an unclear name, both of its overrides are called `a`, and it casts to single-letter types, so you cannot tell which method handles failure and which handles success. The reactive chain that submits the homework uses equally opaque calls, so the threading is guesswork. I want it written against the storage SDK's and RxJava's real, readable API. Behaviour must stay exactly the same, in line with the other upload and download callbacks being cleaned up alongside it.

Today `WhiteBoardUploadCallback` implements `a_2` and overrides two methods named `a`, told apart only by their parameters. The three-argument one takes the request, a `ClientException` and a `ServiceException`. It casts the request to `m` and dismisses the loading dialog when `uploader.value` is non-null. The two-argument one casts the request to `m` and the `j_2` result to `n`. It then builds `uploader.audioUrl` from a fixed prefix plus `objectKey`, logs it, and calls `uploader.api.submitStudentHomework`. That call is chained through `.b(g.a.v.a_2.b)`, `.a(g.a.p.a.a_2.a())` and `.a(new WhiteBoardEndCallback(uploader))`. Those are probably subscribe-on-IO, observe-on-main-thread and subscribe, but the names give no evidence of that.

The fix is to name things for what they are. The class will implement the OSS SDK's completion callback, with `onFailure` and `onSuccess`. The casts will use the SDK's put-object request and result types. The chain will read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll write the scheduler classes fully qualified at the call site rather than importing them. I'll keep the raw interface and the explicit casts instead of switching to generic type parameters. The sibling callbacks, `FeedbackUploadCallback` and the two courseware download callbacks, are being changed the same way, and one consistent, mechanical shape keeps the risk low. Nothing in either method body should change in meaning.

The edge cases are the mapping itself. The three-argument overload must become `onFailure` and the two-argument one `onSuccess`. Getting that backwards would submit homework on failure. The scheduler calls must land on the same threads as before. If the old ones were not IO and main thread, the loading dialog and the end callback would run on the wrong thread, so I'll confirm what they resolve to before committing. The casts still throw if a non-put request ever reaches this callback, exactly as they do now.

Elsewhere, the code that registers this callback with the OSS client will still need a look, to confirm it compiles against the renamed interface. A test should pin three things down. `onSuccess` sets `audioUrl` to the prefix plus `objectKey` and submits with `classId` and `homeworkId` from `uploader.value`. `onFailure` dismisses the dialog only when `uploader.value` is non-null. The submission result reaches `WhiteBoardEndCallback`.